The fleet mapping helpers are awkward to use and hard to read. They are extension functions on the response and filter types. The detail and request models they fill use names that drift from the fields they are copied from, such as vehicleLicense for licensePlateNumber, the misspelled axelsNumber, distanceKm for distance, speed for speedInKMPerHour, and loadAlarms and alarmType on the outgoing routes request. I want the helpers to be plain functions that take the source object, so repository code and tests can call them directly. I also want the model names to match their source fields. Mapped values and request contents must not change.

Today there are three extension functions. FleetVehiclesResponseData.createFleetVehicleDetailsData and FleetRoutesResponseData.createFleetRouteDetailsData copy fields one by one into the detail models. FleetRoutesFilters.createFleetRoutesRequestData(locale) builds the routes request. Most of the copying is a straight rename, and that is where the confusion lies. A reader has to remember that vehicleLicense holds licensePlateNumber, axelsNumber holds axleNumberTractor, and distanceKm holds distance while distanceCalculated holds distanceInKM. On the request side, dateTimeStart and dateTimeEnd are really "from" and "to" bounds, and loadAlarms and alarmType have their own names again. The model classes are renamed elsewhere to mirror their sources. Here I only need to follow those names in the named arguments.

I am changing each helper into a top-level function that takes the source as its first parameter. Callers and the new tests can then write createFleetVehicleDetailsData(response) without reaching for an extension receiver. To keep the bodies nearly as they are, I wrap each one in with(source). The existing this.field references then still resolve, and the unqualified journalAlarms in the route mapper still points at the response. I could rewrite every line against the named parameter instead. That would touch far more lines for no gain, and it would make it harder to see that nothing else moves.

The request builder has a statement body that ends in return. Inside with, I make it an expression body: the filterByAlarmTypesOrdinalNumber computation runs first, and the FleetRoutesRequestData constructor call is the last expression and the result. I leave the logic alone. Only SPEED and ZONE map to their enum ordinals, and any other alarm filter leaves the field null. I update the comment so it names alarmTypeID instead of alarmType. Both date bounds still go through DateValidationUtils.toUtc with ZoneId.systemDefault() before locale formatting. The minimum distance is still multiplied by 1000, and alarms are still always requested, now under withAlarms. The route mapper still falls back to 0 when journalAlarms is null, and that count now sits in countOfActivatedAlarms.

Every call site that uses the old receiver syntax has to switch to the function form. I still need to find those, probably in the fleet repository or view models. The renamed model properties also ripple into any screen or binding that reads vehicleLicense, axelsNumber, distanceKm, speed and the like. Those need checking too. If FleetRoutesRequestData is serialized by Gson, its property names reach the server. I need to confirm that dateTimeFrom, dateTimeTo, distanceInMetersFrom, withAlarms and alarmTypeID match what the endpoint expects, and do not quietly change the payload.

A test should pin down the mapping field by field. A vehicle response with plate, class, category, axle count and status should come out with the same values under the new names. A route with no journal alarms should yield a count of 0, and one with alarms should yield their number. For the request, the test should check that contract and vehicle ids pass through and that a minimum distance of 5 becomes 5000. It should check that withAlarms is true. It should check that SPEED and ZONE give their ordinals while other alarm types give null.

The date strings depend on the default zone. The test should therefore set TimeZone's default explicitly, assert the formatted bounds for a fixed locale, and restore the default afterwards. Running through the repository with a stubbed service would also show that these request objects are actually what gets sent.